The bookshelf's sort dropdown popup class is being renamed to ArrangePopup across the project. This toolbar fragment still imports and builds the popup under its old name, so it has to follow the rename to keep compiling. Tapping the sort selector should behave exactly as it does today.

Right now ToolBarFragment imports com.zalrolix.bookshelf.SortPopup. When the view with id header_sort_select is clicked, it builds a new SortPopup from getActivity() and calls showAsDropDown on the tapped view. The popup class in the bookshelf package is being renamed to ArrangePopup, so this reference has to move with it or the build breaks. I only change the import and the constructed type. I keep the local variable name sortPopup because the header comment and the view id still talk about sorting, and renaming those would touch layouts and other places.

Other references to the old class name probably exist elsewhere in the project and still need a look. That includes layout or manifest mentions. A test should check that tapping header_sort_select still opens an ArrangePopup anchored below the tapped view, with a fresh instance built on each tap.